The screen that asks for media, microphone and camera access before recording does not work against the rest of the app. It relies on its own routing, event, permission, toast and audio-source helpers instead of the ones the project actually uses, and the follow-up actions it triggers are missing. As a result, a recording, region or GIF request cannot move on once access is granted. It should work with the app's real components: media access first, then the microphone, then the consent or region screen. A muted source should become the microphone once it is granted. Permanently refused permissions should be routed to a settings dialog.

RequestPermissionActivity is routed at /home/rqpermission. It runs the whole permission sequence: media permissions under request code 102, the microphone under 104, and the camera and audio-only paths. It also broadcasts a PermissionEvent, false from onRequestPermissionsResult and onDestroy and true from onResume. Today it talks to AppRouter, EventDispatcher, AudioSource and its own PermissionUtils and ToastUtils. None of these line up with what the rest of the project uses: ARouter for injection, the EventBus default instance, RecordAudioSource from the recorder bean package, and the common.utils PermissionUtils and ToastUtils. So I am moving each call onto the real API. The permission helpers collapse into hasPermission(context, permission), which replaces both the microphone-specific check and the generic one. isAllGranted becomes allGranted, and show becomes showToast.

The end of the flow is the other gap. The type extra chooses what happens after the permissions: 1023 calls showCaptureTip, 1024 calls showCaptureOverlay, and anything else calls startScreenCapture. The activity calls these through a lowercase instance, but ScreenshotHelper is a Kotlin object that only has retryRecording. I am giving it the three functions: startScreenCapture opens StartRecordActivity with 1, showCaptureTip navigates to /home/regionRS, and showCaptureOverlay sets the recorder's bufferSize to 102 before the same navigation. From Java these have to be reached through INSTANCE. I could have marked them @JvmStatic, but going through INSTANCE matches how the activity is already written and keeps the helper plain. LayoutRes2 also needs activity_request_permission, because onCreate inflates it.

resetAudioSource keeps its meaning under the new type. It reads the input source and compares getValue() against FROM_NONE and FROM_MUTE, switching to FROM_MIC if it matches. It then writes the source back through setInputSource and still calls setAudioEnabled(false) in every case, as its doc says. Names change here (getInputSource instead of getAudioSource, getValue instead of getType), but the logic does not. Any source other than none or mute has to be left as it is.

For permissions the system will no longer prompt for, I am adding a usePermissionDialog field and a checkPermission(permission, firstRequestKey) helper. It returns true when the permission is held. Otherwise it sets the flag only when the stored first-request mark equals 1 and shouldShowRequestPermissionRationale is false. That covers a user who was asked and then refused for good, but not someone who has never been asked, where the rationale is also false. The marks (firstRequestP, firstRequestPOpenCamera, firstRequestPRecordAudio) are already written whatever the user answers, so they are reliable for this. The request paths still need a look to make sure they consult the flag and open the settings dialog instead of calling requestPermissions.

The edge cases I want to keep are these. The camera denial result is reported only to a caller that used request code 2, and only if the camera is still not granted. External-type requests finish, or start the floating shot action, instead of moving on. The premium-only toast in finishAudioPermission stays. The event ordering should not move: false after results and on destroy, true on resume, because listeners depend on it.

A Robolectric test should start the activity with type 1 and a muted input source. It should assert that the first request uses code 102, then answer "allow" through the shadow. Next it should assert a 104 request whose first permission is RECORD_AUDIO, and answer that too. After that, the input source should be FROM_MIC and the activity should be finishing. Probably it should also wait for StartRecordActivity to be started, to show the hand-off to consent. The setup needs Common, ARouter and the MMKV prefs initialised, a registered StatFs for the movies directory, and ignoreAudioOccupied turned off.